Across the message handlers and the logic pack manager, every logging call casts the result of getLogger() to log4j's Category before calling debug, info, warn, error or the isXxxEnabled checks. The cast is noise that makes the logging lines harder to read. It also ties these classes to Category, which is deprecated, when what getLogger() hands back can already be logged to directly. I want these casts and the now-unused Category imports gone, so the code compiles cleanly against the logger type it really uses. Log output and level guards must stay exactly as they are.

In this class, findContentInfo, the pack loading path and the duplicate-known-name check all write logs through ((Category)getLogger()). The matching-name message and the not-found message are both at debug, and the not-found one sits behind an isDebugEnabled guard. The "No matching loaded logic pack found." message is at info. The pack dump sits behind isInfoEnabled, though the dump itself is logged at debug. Duplicate known names are logged at error. The cast to Category is the only reason org.apache.log4j.Category is imported here. getLogger() probably returns a log4j Logger, and Logger extends Category. If so, every method called here is reachable without the cast, and removing it changes nothing at runtime. Before I rely on that, I need to confirm the declared return type of getLogger() in the base class.

I'll drop the cast at each call site and the import, and keep the levels, messages and guards exactly as they are. That includes the odd isInfoEnabled guard around a debug call, because the comment says that is deliberate. I'm not tempted to assign the logger to a local variable or restructure the guards. A purely mechanical edit is easier to review across many files, and the same pattern is being cleaned up in the connection source handlers, SecurityHandler and the protocol XML handler. In ConnectionSourceCheckpointHandler, a local logger variable was also being cast. There, the Logger import stays because that class still uses Logger directly. Other handlers probably carry the same cast and need the same sweep.

Nothing should change in behaviour, so the main check is that everything compiles with no unused-import warnings. The best test compares captured log output before and after. For a missing name it should show the debug line per pack and then the info line. For a duplicate known name it should show the error naming both packs.